StatusRow carries redundant local aliases: it copies its coroutine scope parameter into a second name and the nullable file into a `previewFile` copy before using them. This makes the code harder to read. It should read directly, with behaviour unchanged, matching the naming cleanup happening elsewhere on the transfer screens.

Right now StatusRow takes a `coroutineScope` parameter. Inside the null check it aliases that to a local `scope`, and it also copies `file` into `previewFile` before testing for null. Neither alias does anything. `file` is a local `val`, so Kotlin smart-casts it after `if (file != null)` just as well as it does the copy. The `scope` alias exists only so `remember(scope, platform)` and the preview callback can use the shorter name. I'll rename the parameter itself to `scope` and drop both aliases, so the remember keys, the callback and `TransferFileRow(file = file, ...)` all use the parameter and the val directly.

The caller in TransferProgressPage passes arguments by position (`StatusRow(file, state, platform, busy, scope, ...)`), so the parameter rename doesn't break that call site. It is probably worth a quick search for any named-argument callers all the same. Nothing else changes: the remember keys, the `enabled = !running` gating and the null-file path behave as before. No new test is needed. Existing preview and progress-row tests should still pass, which confirms that rows with a missing file still skip the preview row.